The quote list's action handler reaches the views of each quote row through a binding class that sits in an unrelated ad-library package and has single-letter fields. Nobody can tell from `binding.i`, `binding.g` or `binding.c` which view is the card, the save icon or the favourite button. The same class also serves the video rows, where the same letters mean different views. I want the quote-row code to refer to its views by clear, layout-specific names, with the app owning the binding type. Save, favourite and share-as-image must behave exactly as they do now.

Today `ActionClickListener3` takes `holder.binding`, typed as `m60` from `com.google.android.gms.internal.ads`, and reads its fields by letter. In the save case, field `i` is the card cast to `RelativeLayout`. Its drawing cache is enabled and it is written to a PNG. On success, `g` gets `save_on` and `l` gets "Saved". In the favourite case, `c` is the heart that flips between `ic_favourite_on` and `ic_favourite_off` for category 32. In the share case, `nativeAdHolder.binding.i` again supplies the view that `AppUtils.getViewImageUri` turns into an image. Where these names come from is unclear. They say nothing about the views.

The real hazard is that `m60` is shared across layouts. In the video adapters, `g` is the downloading-progress container, `k` is the play icon and `c` is a `LinearLayout` favourite button. In the quote row, `g` is the save icon, `k` is the quote text and `c` is an `ImageView`. One type with overloaded letters invites someone to touch the wrong view. That misuse only shows up at runtime as a `ClassCastException`. The fix is one binding type per layout, with descriptive fields.

So the quote row gets its own binding for `R.layout.item_text`, and the video rows get a separate one. In this listener, `m60` becomes `ItemTextBinding` with a mapping of `i` to `card`, `g` to `saveIcon`, `l` to `saveText` and `c` to `btnFav`. Over in `ShareListAdapter`, the same type is created with `ItemTextBinding.bind(itemQuote)`, and it also maps `e` to `btnSave` and `k` to `text`. I thought about introducing readable aliases on top of `m60`, but that keeps the shared, ambiguous type alive, so I'm replacing it outright.

I'm leaving the explicit casts in place even though they may become redundant. That keeps this step a pure rename with no behaviour change. Everything else stays as it is:
- the ad click is still counted on every save click,
- the drawing cache is still only switched off on the write path,
- "Saved" is still judged by the file existing,
- the favourite icon is still updated only when the database call returns true.

The `xv0` import stays, because other code in the file may still use it. The holder types also need a look: `NativeAdHolder2.binding` and whatever class `nativeAdHolder` is must probably be retyped to the new binding. Otherwise this file will not compile. I'll also search for any remaining `m60` references that map letters differently.

A test should pin down the visible behaviour:
- after a save click that leaves the PNG on disk, the save icon shows `save_on` and the label reads "Saved";
- toggling the favourite flips the heart drawable;
- share-as-image captures the card view, not some other child.

A bind-time check is also worth having: for a quote whose file is absent, the row must show `save_off` and "Save". That confirms the right views are wired to the right names.